In LoginTask, the member details fetched after login are held in a local called `data2`, sitting next to `data`. The name says nothing about what the value is, so the block that copies name, id, passport and mobile onto the current user is harder to read than it should be. Give it a descriptive name. Login behaviour should stay exactly as it is.

After login, the code calls `getMemberDataByPhone` with the passport the user typed. It checks the result with `reportFailure`. It then pulls the `MemberData` out into `data2` and copies the member name, member id, blossom id and mobile onto `ChatManager.currentUser`, then sets the password. The only problem is the name: `data2` reads like a second copy of the result when it is really the member record. I'll call it `memberData`, which matches its type. MemberDetailTask has the same `data2` pattern, so it gets the same rename. That keeps the two tasks consistent.

This is a pure local rename. No getter, setter or control flow changes, including the password being stored for the error-code-6 re-login in `BaseTask.handleError`. There is no null check on the member data here. The rename doesn't add one. No new test is needed. Existing login tests should pass unchanged, with currentUser fields filled in as before.